After paying a partner upgrade ("Upgrade Mitra") whose mentor has no phone number on record, the partner success screen should still open and show the mentor's name. Today that case probably breaks or leaves the name out, so a paid upgrade seems to go unconfirmed.

The confirmation link for an upgrade in LISENSI mode carries the mentor's name as inquiryId, here "Ahmad Fauzi", plus the product code, recipient, amount and titles. It carries no phone. After payment the app should land on TransactionmlmSuccessActivity. I suspect the code that builds that screen assumes a mentor phone is always present, and fails or drops the mentor block when it is missing. I still need to trace where the mentor details are read to confirm this. A phone is optional data, so its absence should only hide the phone, not the screen or the name.

The fix belongs in the success-screen code, not in the tests. I will add a test to PaymentJobsTest. It opens exactly such a link and pays, then asserts two things: the top activity is TransactionmlmSuccessActivity, and the visible text contains the mentor's name. Those two assertions cover the cases where the screen is lost or the name is missing.